BlockingFutureObserver won't compile against the observer interfaces it implements. SingleValueObserver and CompletionObserver now hand subscribers a DisposableHandle in onSubscribe, but this class still declares DisposeHandle there. The blocking bridge must implement those interfaces again, with dispose() still reaching the upstream handle.

Today BlockingFutureObserver stores its subscription handle in a DisposeHandle field and declares onSubscribe(DisposeHandle). SingleValueObserver and CompletionObserver declare onSubscribe(DisposableHandle). So this method no longer implements theirs, and the class fails to compile as an implementation of those interfaces. MaybeValueObserver probably follows the same signature, but I still need to check it. The fix is to use DisposableHandle in three places: the public field, the onSubscribe parameter, and the local copy in dispose(). I could add a DisposeHandle overload or an adapter instead, but that keeps two handle types alive for one concept, and the interfaces define only the one.

The behaviour stays as it is. Because disposed is volatile, a dispose() made before the handle arrives still takes effect in onSubscribe. dispose() still only calls the handle when it is non-null. A test should check two cases: disposing before onSubscribe disposes the handle once it arrives, and disposing afterward disposes it directly. Other users of DisposeHandle elsewhere still need checking.